Request signing helpers are spread across several overlapping names. Some presenters call AppSettingsHelper.getAuthInfo, getCommonHeaders, sortParams and createSign. Others call getBaseParams, joinParams, getJsonSign, encryptBody and encryptParams. Others still go through LoginManager for the same jobs. A reader can't tell whether two call sites build the auth value, common params and signature the same way, and a fix in one helper may miss the others. The evaluate presenter, which loads the order detail and submits an evaluation, should use the same single set of AppSettingsHelper signing calls as the rest of the app, with requests going out unchanged.

Both loadOrderDetail and submitEvaluate in EvaluatePresenter follow the same pattern. Each one reads lh_authinfo through getAuthInfo and puts it into the JSON body map along with order_id. submitEvaluate also adds evaluate_status and msu_msg. Each then fills header_map from getCommonHeaders, adds lh_authinfo, and signs with createSign(json, sortParams(header_map)). The comment already warns that params_first_map goes out without lh_authinfo, which is passed as its own argument, and that any extra key in header_map changes the signature.

Elsewhere in the codebase these calls are being brought together under one set of names on AppSettingsHelper: getDecodedAuthInfo, getCommonParams, joinParamValues with signPostBody for JSON bodies, and signParams for query-only requests. EventEnrollApi, GroupMemberApi, GroupTopicMatchApi and RecommendRefreshPresenter all move to that set. This presenter is a POST with a JSON body, so it needs the signPostBody plus joinParamValues pair and not signParams.

I'm only swapping the calls, not changing how the values are built. The body map, the json string, the order in which header_map is filled (common params first, then lh_authinfo), and the arguments to getUnjoyfulDetail and submitEvaluate all stay the same. I'm not moving the signing into a shared helper for both methods, because that would make this change larger than the renaming. One thing still needs a check. I should confirm that getCommonParams returns the same keys getCommonHeaders did, and that joinParamValues orders and joins values the way sortParams did. If either differs, the server will reject the signature. The old helpers should probably be removed only once no caller in the project still uses them.

A test should compare, for a fixed auth value, fixed common params and a given order_id, the sign string from the old and new calls for both endpoints. It should also check that lh_authinfo is not added to params_first_map, since header_map.putAll(params_first_map) only copies from that map and the auth value goes into header_map alone.